On the phone verification screen, the confirmation code reaches the user through more than the SMS. Pressing verify shows a toast with the messenger request address, and that address ends in the code. The confirm button also accepts a fixed fallback code, 98988780, for any number. The code should go to the phone only, and only the code generated for that request should move the user on.

Today `verificarTelefono` generates `noconfirmacion` in the range from 9999 up to, but not including, 18999. It then shows a toast starting with the messenger request address for the phone number, with the code at the end, so the screen reveals what the SMS is meant to deliver. Probably that toast began as a debugging aid. The confirm handler shows "Codigo invalido." for wrong input, but besides the generated code it also accepts 98988780 and starts the next screen with the number as the "nt" extra. I could keep the fallback behind some debug switch, but nothing needs it once tests can set `noconfirmacion` directly. So I drop both the toast and the fixed code, and I make the comparison against the generated value only.

There is an edge case. When confirm is pressed before any code exists, `noconfirmacion` is probably still 0, so typing "0" must not match. A real code never falls below 9999, so the handler should treat an unset code as "nothing to confirm". The test should pin down several things. Verifying shows no toast at all, while the message still reaches the server. Each of "11111", "0" and "98988780" is refused, shows the invalid-code toast (three toasts in total) and starts nothing. Once `noconfirmacion` is set to 12345 and "12345" is typed, the next activity starts with "nt" equal to the phone number.